The call-screen message classes, starting with CallScreenTranscript, sit on a home-grown message layer: their own base class, parser/schema type, map type and list type. That layer duplicates what the standard protobuf-lite runtime already provides, so these messages behave differently from every other lite message. The aim is for the transcript message and its siblings (session list, transcript list, segments, playback info) to be ordinary protobuf-lite messages, parsed and serialized by the standard runtime. Field layout, defaults, the lazily created parser and copy-before-write of the byte map must all keep their current behaviour.

Today CallScreenTranscript extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps a volatile ProtoSchema PARSER that is created on first use inside a double-checked synchronized block as a ReflectionSchema over DEFAULT_INSTANCE. Its byteMap is a ProtoMap that starts as ProtoMap.EMPTY, and getMutableByteMap swaps in a mutableCopy the first time a write happens. dynamicMethod takes a plain int and switches on methodToInvoke - 1. Case 0 returns (byte) 1, case 2 builds a RawMessageInfo from the field descriptor array, case 5 returns the default instance, and case 6 returns the parser. All of this copies the protobuf-lite contract with private types, which is the reason to drop it.

I'm moving the class onto GeneratedMessageLite, using ProtoBuilder<CallScreenTranscript> as the builder type parameter, and implementing MessageLiteOrBuilder. The runtime calls dynamicMethod with a MethodToInvoke enum plus a third argument. I could renumber every case against the enum, but that touches more code. Instead I'll take invoked.ordinal() + 1 into the existing methodToInvoke local and leave the switch alone. This only holds if the enum's ordinal order matches the old integer codes, and I still need to check that against the runtime's MethodToInvoke. The third argument goes unused.

The swaps inside the class are direct. RawMessageInfo becomes the inherited newMessageInfo with the same descriptor array, including the EmergencyServiceMatcher.MATCHER_20 entry. ProtoSchema and ReflectionSchema become Parser and GeneratedMessageLite.DefaultInstanceBasedParser, keeping the same double-checked locking on the class. ProtoMap becomes MapFieldLite, starting from MapFieldLite.emptyMapField(). One point needs care: getMutableByteMap reads a `mutable` field and calls mutableCopy(). I need to check that MapFieldLite offers matching members, or switch to its isMutable() accessor. The list-backed siblings hit a similar mismatch, where isMutable and ProtoMessage.mutableCopy become isModifiable and mutableCopyWithCapacity(size * 2).

The same migration has to happen across the related messages (AudioPlaybackInfo, TranscriptSegments, CallScreenSessionList, CallScreenTranscriptList) so that nested class references in the descriptor arrays still resolve to lite messages. Tests should round-trip a transcript with a populated byteMap and nested list, through serialization and the parser. They should also confirm that DEFAULT_INSTANCE's map stays empty and unmodified after a write to a built copy, and that every MethodToInvoke value reaches the intended case.